The push manager still posts events through the short, unclear EventBus entry point `EventBus.a().e(...)`, while code elsewhere is moving to the readable `getDefault().post(...)` form. Its alias-binding and notification-click helpers are private, so nothing outside the class, such as a test, can call them directly. Both should be fixed so the push code is readable and testable.

In `MessagePushManager`, `handleNotificationClick` reads the two required extras from `msg.B` and parses `notice_group_type` with parseInt, which throws on a non-int. When the group type is 2 it builds a `CinemaNotifyEvent` and posts it through `EventBus.a().e(event)`. That call is hard to read, and other classes, for example the series videos activity, are switching to `EventBus.getDefault().register/post`. I am changing it to `EventBus.getDefault().post(event)` so this class matches them. I am assuming `a()` is the default instance and `e()` is post. I haven't confirmed that, so I still need to check.

`bindUmengAlias` and `handleNotificationClick` become package-private rather than public. That lets same-package tests call them without widening the API. A test should check that a click with group type 2 posts exactly one `CinemaNotifyEvent` to the default bus, that other types post nothing, and that a non-numeric type still throws.